On the My List screen, a saved movie cannot be taken off the list from the list itself. The user has to open the movie again to unsave it. A long press on a saved movie's row should ask for confirmation, showing the movie's title. Confirming should remove the movie, and the list should update right away. This matters because cleaning up the list should be quick.

Right now the adapter's getView only sets each row's name from nameOf(item). It attaches no long-click behaviour at all. The listener class already has a removal path (the case that calls holder.parent.repository.removeMovie with a MovieRequest). It also has a dialog layout with a title field and a delete action, so I can wire those up instead of building a separate flow. Only rows whose item is a MovieHistory should react to a long press. Because rows are recycled, I have to clear the listener for other items, or a reused view would keep a stale one. The removal runs off the main thread, and the adapter keeps its own items snapshot, so the list would not refresh by itself. After removeMovie, the adapter needs a reload that posts to the main looper, re-reads repository.myList() and calls notifyDataSetChanged.

The test should save a movie from the top ten and confirm My List has exactly one row. It should long-press that row and check that the dialog shows the movie's title. Then it should click the delete action and wait until the adapter count reaches zero.